The device stat collector no longer builds against our current logging, telephony, storage, ROM and reflection libraries. The stat package types it uses have moved into `ClientStat`. The logger config class it takes has been renamed to `LogInitConfig`. The telephony helper it relied on for cached per-slot device IDs, MEIDs and IMEIs has changed shape. I want the collector to compile and run against the current APIs while still reporting the same device stat event: the same fields, permission statuses, storage figures, SoC name, ROM string and IMEI list. The per-slot ID caching must keep working as it does now.

Today `AppDeviceStatCollector` builds a `ClientStat.DeviceStatEvent` from several kinds of device data: display metrics, battery, CPU and memory, ROM name and version, notification and permission settings, the SoC name, storage occupancy and a per-slot list of telephony IDs. Almost every helper it calls has since been moved or reshaped. The notification, switch-status and storage-occupy packages now live as nested types of `ClientStat`, and the switch type is now `SwitchAuthorizationStatusPackage`. The constructor's config type is `LogInitConfig`. `RomUtils` exposes `romType` and `romVersion` as fields. `StoragePaths` is reached through `INSTANCE.getRootDir()`. `TelephonyInfo` offers `telephonyManager` and `hasPhoneStatePermission(context)`. Reflection goes through `app.core2.ReflectionUtils.invokeMethod`. Callers constructing the collector probably need to pass a `LogInitConfig` now, and I still need to check those call sites.

The part that takes more than a rename is `getIMEIList`. It currently reads and writes three caches that live on `TelephonyInfo`, along with a `CachedValue` holder and an `isCacheEnabled()` switch. `TelephonyInfo` no longer carries these, so I am moving that state into the collector: a small holder with a value and a fetched flag, three static maps keyed by slot, and a constant that stays enabled. I could have added the caches back to `TelephonyInfo`, but this file is the only user visible to me. Keeping the caches here avoids widening a shared helper just for this one purpose.

The lookup order has to stay exactly as it is:
- A cached non-null value is returned first.
- Otherwise, with caching enabled, an entry marked fetched returns its cached value, which may be null.
- Only when there is no entry do we query the telephony manager and then store the result with fetched set to true.

So a slot whose fetch returned null, for example because of a missing permission or a thrown reflection call, is never queried again for the rest of the process. The maps are static, so this holds across collector instances, not just within one. The `getMeid` path still runs only from API 26 and only with the phone-state permission. The permission check now needs the context, which `getIMEIList` already receives. `HashMap` has to be imported if the file does not already import it.

For the SoC name, `SocUtils` is gone, so I read the `ro.board.platform` property through `RomUtils.getProperty`. This may not match what the old helper returned on every device, and I want to compare a few values before relying on it in dashboards. The ROM string is still the ROM type concatenated with the ROM version, and detection still runs when the type is null.

`cpuUsage` now takes `floatValue()` from the rounded `BigDecimal`, probably because the generated field in the current `ClientStat` is a float. `memoryUsage` keeps `doubleValue()`. Both values are still rounded half-up to 4 places. The storage code reads the root directory twice, once for `storageDirectory` and once for `rootDirectory`, exactly as before.

A test should cover these points:
- A second `getIMEIList` call for the same slot does not invoke the telephony manager again.
- A null result with the fetched flag set is returned from the cache rather than refetched.
- Without the phone-state permission, null is cached and nothing is added to the list.
- The device ID is added without a duplicate check, while the MEID and IMEI are skipped when already present.
- The permission status array has six entries, with 3 meaning granted and 2 meaning denied.